The theme editor's two composable bodies start their modifier chains from a value of an opaque type, `zb2`, read from `zb2.b`. Other screens are moving to the standard Compose `Modifier.Companion`. These two bodies should follow the same convention, so modifier code reads uniformly across the project and is easier to follow and maintain. Rendering should not change.

In both lambdas of ThemeEditorContent, once `composer.shouldExecute(...)` passes, the local `modifier` is typed `zb2` and set from `zb2.b`. It feeds `LayoutModifiers.fillMaxWidth(modifier, 1.0F)`, which starts the scrollable column's chain. The result is already typed `Modifier` as `columnModifier`, so `zb2.b` is presumably the empty modifier under an unclear name. The same swap is happening in ServerIconRenderer, StepAction and ComposableContent, so I make it here too. I type the local as `Modifier` and take `Modifier.Companion`.

I keep the swap narrow. I leave the surrounding `ge4` and `bm` helpers and the padding numbers alone, because renaming those is separate work and risks changing layout. Modifier still needs to resolve in this file, so I should check whether `androidx.compose.ui.Modifier` is already imported, since `columnModifier` uses it, or whether an import is needed as ComposableContent required. I also need to confirm that `zb2.b` really equals `Modifier.Companion`. If it carried any element, the layout would shift. A screenshot or layout test of the editor column, full width with 16 horizontal and 30 bottom padding, should look identical before and after.